The `drmConfig` field and constructor parameter of `BasicPlaybackSetupAction` are typed with the unclear `i1.b_2`. The value that actually flows through this slot is probably a Compose `Painter`, and the same slot in sibling classes is being switched to `Painter`. This class should match them so the value can be passed through with a consistent type.

Right now `BasicPlaybackSetupAction` declares `public final i1.b_2 drmConfig` and takes an `i1.b_2` at the same position in its constructor, between `timestampUs` and `volume`. Several related classes carry a slot of this same type, though not always in the same relative position: `PlaybackSetupAction`, the `*CallLambda` classes, `ParameterizedOperation`, `FlaggedOperation` and `TextStyleLambda`. All of them are moving to `androidx.compose.ui.graphics.painter.Painter` together. If this class stays on `i1.b_2`, callers that hand it the same `Painter` as its sibling would not line up. I use the fully qualified name, as `PlaybackSetupAction` does, instead of adding an import. That keeps the edit to the field and constructor signature only, and nothing else in the file needs to move.

The name `drmConfig` probably no longer describes the contents, but renaming it would touch every reader of the field, so I keep it for now. Every call site that constructs this class, and anything that reads `drmConfig` and expects `i1.b_2` behaviour, still needs a look; a mismatch there should show up as a compile error. A test should build the action with a `Painter` and check that `drmConfig` returns that same instance. It should also check that `volume` and the fields after it keep their positions.